The lamp screen can crash when a network request finishes after the fragment's view is gone, for example after the user navigates away during a refresh or banner load. The completion and banner callbacks should quietly do nothing when there is no view, instead of throwing a null-pointer exception and killing the app.

In LampFragment, two observers' onComplete callbacks and the banner onNext callback look up views through view!!. Each lookup is already wrapped in a null check on the result of findViewById, because the author expected the view might be missing. But when the fragment's view has been destroyed, view itself is null, so the !! throws before the check ever runs. The requests are asynchronous and can complete after onDestroyView, so this is a realistic crash, not just a theoretical one.

The smallest fix is to use a safe call, view?.findViewById, in those three conditions. A null view then makes the swipeRefresh check fail and skip the refresh reset, and makes the banner check return early. The view!! inside the onComplete branches can stay, since it only runs once the condition has proven the view non-null. I'd rather not add lifecycle disposal of the subscriptions here, because that is a bigger change. Other view!! uses further down the banner handler probably come after the early return, but I should still check them. A test should finish the banner and refresh requests after the view is destroyed and confirm nothing throws.